When a player's status request succeeds, nothing happens: the game session never starts. When parameter definitions arrive, they are checked and then dropped, so neither the table list's filter nor the new-table and quick-game settings screens are ever shown. Both paths need to reach the application.

In ServiceEvents the status handler closes the matcher on error. When `done(response)` is true, the branch is empty, so a successful reply with the table and status goes nowhere. `handleSnapshots` calls `done(response)` and ignores both the result and the snapshots. The checks are already in place; only the hand-off to the application is missing. I'll cast `Client.getInstance()` to `GameMenuHandler`, which is how the other screens already reach it, and call `startSession(table, status)`. For snapshots, `kind` separates the cases. Kind 1 is the table list's filter (screen 102) and goes to `GameMenuHandler.showPlayerList`. Kinds 2 and 3, the new table's and the quick game's settings (screen 101), go to `showSnapshotList` along with the kind. I'll document that mapping on the method.

Failures must still show nothing. Any kind other than 1 falls into the settings branch, so that mapping needs to stay accurate. `PlayerSnapshotScreen.build` now shows itself and focuses the first item, so whatever `showPlayerList` does probably ends up there; that still needs a look. A test should check that each kind opens its screen and that a failed status opens nothing.